The purchase listener interface in galvaTra, which BillingManager implements, has methods with names like zalvaVan, MelvaVan, Io3A8fo_watermelon and lYAE9zN_watermelon. These names say nothing about which billing event each one handles. Callers and tests have to guess whether a call means a subscription, an in-app purchase, loaded SKU lists or a response code. The interface and its methods should have names that plainly state each event.

Right now the interface MelvaVan_2 declares zalvaVan(String receipt) for subscription purchases, MelvaVan(originalJson, signature) for in-app purchases, Io3A8fo_watermelon() for "both SKU lists loaded", and lYAE9zN_watermelon(int responseCode). Besides the parameter names, the only clue to what the first three do is a comment above each, and lYAE9zN_watermelon has no comment at all. BillingManagerTest calls these names directly, so a reader of the test cannot see that it is feeding a subscription receipt versus an in-app order. I will rename the interface to PurchaseListener. The methods become onSubscriptionPurchased, onInAppPurchased, onSkuListsLoaded and onResponseCode. Parameter types and order stay the same, so behaviour should not change.

The rename has to reach every reference. BillingHolder.listener changes its type. BillingManager's implementing methods, and probably any @Override annotations, need updating, and I still need to check for any other implementers or callers. In the test I only swap the call names. The surrounding assertions stay as they are, because the behaviour they check should be unchanged. That means checking that nothing is sent under the "ovRKElD_watermelon" tag before the billing config arrives, and that only the expired task's order id ("old-order") is reported. The other identifiers in the test, such as the byte-based key lookup and the sent(...) tags, I leave alone.